When an ad-hoc call invitation arrives by push, the phone rings, but once the app is unlocked the incoming screen cannot join it as an ad-hoc call. No pending ad-hoc state is recorded. Invited users should be able to answer and join the existing call under its shared key.

PendingCallHolder today records a pending P2P call through startP2p and a pending group call through startGroup. Each of these writes its own fields, sets kind, and stamps timestamp; clear() resets everything. There is no equivalent for an ad-hoc invitation. So when GovFCMService handles an ad-hoc push and launches the incoming UI, nothing tells the incoming screen that it should join an ad-hoc call once the app unlocks.

I'll add a startAdhoc(adhocId, incoming) that mirrors startGroup. It ignores a blank id, stores the id in adhocCallerId, sets incoming, sets kind to CallIdHolder.ADHOC and stamps the timestamp, so the existing expiry still applies. Because kind decides which fields a reader looks at, I don't need to clear the P2P or group fields. The push handler calls it just before the UI launch. I also need to check that whatever reads the holder actually branches on ADHOC. The test should cover the three-phone flow: chloé receives the invite, joins, and ends up in the room with ana and ben under a single key.